Network callbacks across the customer app come from a tangle of places. Some code extends RpcCallback from one package, some from another, and some uses CustomerRpcCallback from yet other packages. This search "view more" view uses the plain RpcCallback for its shop-favourite updates. All RPC callers should share the one callback type that sits next to SFRpcException in the customer RPC networking package, so that failure handling and signatures stay the same everywhere and the stray dependencies can go away.

Right now SearchViewMoreView imports rpc.RpcCallback and builds two anonymous subclasses of it. Both go to CustomerRpcManagerProxy.updateShopFavor after the FavoriteManager status is updated locally. Each overrides only onRpcSuccess with an empty body, so the server result is never read. The same RpcCallback supertype shows up in other callers: collection feed, push ack, language, coupon, order-again. Some of them pull RpcCallback from rpc or la, and others pull CustomerRpcCallback from rpc or callback. Consolidating means every caller should extend com.didi.soda.customer.foundation.rpc.net.CustomerRpcCallback.

Here the change is small. I swap the import and change the supertype in both anonymous objects, keeping the generic as BusinessFavorResultEntity? and the empty onRpcSuccess(result, timestamp). I am not adding failure handling or wiring the result back into the UI, because this is a type migration only. I considered a typealias or a shim, but that would keep the old package alive, and the point is to remove it. The thing I must check is that updateShopFavor on CustomerRpcManagerProxy accepts CustomerRpcCallback, and that the new class is abstract only over onRpcSuccess with the same (T, Long) signature. Otherwise these objects either won't compile or will have to implement more members. The nullable type argument also has to be allowed by the new class's bound.

For tests, a compile of the search module is the main check. A unit test that calls the favour click path can confirm that updateShopFavor still receives a callback of the new type and that the local favor status still updates regardless of the RPC outcome.